The gallery screen and its sibling screens (gallery viewer, web view, PDF viewer) each call their own differently named helper for the dark navigation bar colour and for the screenshot-blocking setting. The gallery screen also sets its item click handler through a field name that differs from the one its siblings use. These should share one set of helpers so the screens build together and behave the same way.

On SDK below 27 with a dark theme, GalleryActivity calls DarkNavigationBarHelper.applyNavigationBarColor. It decides FLAG_SECURE with ConfigFlagHelper.isFlagSet(appConfig, "1") and wires clicks through adapter.onItemClickListener. The other activities do the same jobs through DarkNavigationBarColorHelper, LegacyNavigationBarHelper, LegacyDarkNavigationBar, ConfigFlagHelper.isEnabled, SecureWindowCheck and SecureScreenSetting. These are scattered names for one behaviour, and they probably won't all resolve once the helpers are consolidated. I'm moving every activity onto NavigationBarColorHelper.applyDarkNavigationBarColor and ScreenSecurity.matches instead of keeping per-screen wrappers, so each behaviour has one place to change. GalleryShowActivity already assigns adapter.listener, so I'm using that field name here too. The gallery adapter probably declares it that way, but I still need to confirm it.

The branching stays as it is. The light-mode "1" case still sets #E3E3E3. FLAG_SECURE is still added or cleared explicitly, so the window never inherits an earlier state. Other callers of the old helper names still need a search. A test should check three things: the dark navigation colour below SDK 27, FLAG_SECURE set only when the config matches "1", and item clicks reaching ItemClickListener.